The agent crashes in two cases. The first is when the socket implementation it looks up turns out to be null. The second is when a response's Set-Cookie header has a first segment with no "=" in it. In both cases the agent should carry on without monitoring that socket or without taking a cookie, rather than throwing and breaking the host app's networking.

The socket setup first obtains `impl`, and the lookup sits inside a try block that only logs an exception. After that it calls `impl.getClass()` without checking. If the lookup failed or returned nothing, that call throws a NullPointerException, even though the next line already guards against `implClass != null`. The fix is to compute `implClass` as null when `impl` is null. The existing guard then skips creating the `MonitoredSocketImplFactory`, and I don't need a second early-return path.

In the cookie parsing, the code joins the Set-Cookie values and splits on ";". It then takes `indexOf("=")` on the first segment. When that index is -1, `substring(0, -1)` throws StringIndexOutOfBoundsException. I'll run both substrings only when the index is not -1, so `cook` and `cookVal` keep whatever they held before. I'll also update the comment to say that a segment without "=" yields nothing. Tests should check three things: a header like "JSESSIONID=abc; Path=/" still gives the same pair, a header like "foo; Path=/" does not throw and sets no cookie, and a null `impl` skips the factory without throwing.